The country and language picker, and some nearby screens, use local names that are misspelled or tell you nothing. Examples are "iinent" and "inent" for intents, "u1"/"u2" for button labels, "builder1", "config1", "alert6" and "alert11". Anyone reading or changing the locale-switch code has to work out what each name holds. We want these renamed to plain, descriptive names so the picker is easier to maintain. Behaviour must not change at all: the same dialogs, the same labels, the same locale updates, and the same intents and flags when WelcomeActivity starts.

The picker activity, select_country, repeats one sequence in many places. It sets MyApplication fields, builds a Configuration with tempLocale, calls getResources().updateConfiguration, then starts WelcomeActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Every copy names its pieces differently. In onCreate the configuration is "config1", while the click handlers call theirs "config". The intents are "iinent" in most places and "inent" in the negative button of scegli_lingua. The builder there is "builder1" and its dialog is "alert6". The India list dialog creates "alert11" from "builder". The parameters u1 and u2 are the button labels, but their names don't say so, and the comment above has to explain what they pair with. None of this is a bug. It is friction that makes the near-identical blocks look more different than they are.

I'll rename only. The intents become "intent" everywhere. That includes the field on the anonymous OnClickListener in the India dialog, which each switch case reassigns. config1 becomes config, builder1 becomes builder, and both alert6 and alert11 become alert. u1 and u2 become label1 and label2, and I'll reword the comment on scegli_lingua to use the new names. The Italian method name scegli_lingua, the field names and the "LANGUAGE" / "Select your language." strings all stay as they are, so no caller has to change. I considered pulling the repeated locale-and-restart block into a helper, since the copies beg for it. But that would change the structure, and I want this step to carry no risk. Deduplication can be a separate change once the names match.

Scoping needs care. Renaming config1 to config in onCreate only works if no other "config" is declared in that method's scope. The ones I know of sit inside the anonymous onClick methods further down, which is a separate scope. I still need to check the whole onCreate body before relying on that. Reusing "intent" inside the anonymous classes looks fine as long as the enclosing method declares no variable of that name. "alert" appears in two different methods, so those can't collide. The India listener's field changes from iinent to intent. I'll confirm nothing outside that listener refers to it by the old name; it is an anonymous class member, so probably nothing does.

The same cleanup applies in files that change alongside this one, and I'll keep them consistent:
- HelloFragment: yourCountDownTimer becomes countDownTimer, and a local "suffix" that actually holds a URL becomes url.
- RSS: the task class elenco2 becomes elencoNotizie, the shadowing local "url" becomes linkElement and drops its explanatory comment, and the catch variable "ssss" and element "f" get real names.
- Pagina: sitelink1 becomes sitelink.
- Immagine: the JSON locals m_jArry, jo_inside and inside become comuni, comune and nome.
- elenco: FRUITS becomes TOWNS, and WeatherTest follows that rename.

Other references to renamed members, such as whoever starts elenco2 or reads FRUITS, probably live in files I'm not touching here. Those still need a look so everything compiles.

Because behaviour is unchanged, the tests should pin down that it really is unchanged:
- Picking a two-language country shows a non-cancellable dialog whose positive and negative buttons carry the first and second labels.
- Each button sets the matching suffix and language.
- The next started activity is WelcomeActivity with both task flags set.
- For India, each of the five items starts WelcomeActivity the same way.

WeatherTest already exercises the renamed TOWNS array, so it should keep passing once it uses the new name.